Several UI tests put a field into a text document by repeating the same steps inline, each in its own way: switch to text input, feed the field dialog's result, then place the caret. The copies are noisy and drift apart. I want one shared way to do this, so the tests read clearly and stay consistent.

Today the index test runs a single Gui.onEdt block. It calls WordInputs.text(doc), passes doc.onDialogResult a list of 0, the field id 81 and the code "INDEX \r \c" with 11 and 0, and then casts doc.getView() to JTextComponent to set the caret to 1. The insert menu and fields menu tests repeat this with other ids, codes and caret positions. Some of them set the caret in a second onEdt call, which is a small inconsistency. I'll move the sequence into a static helper on Gui that takes the document, field id, code and caret, and runs everything in one onEdt block, as the field dialog's 确定 would.

Each call site then shrinks to one line. Here the JTextComponent import is left unused, so it goes; other tests may drop Arrays too. The index test should still check what it checked before: with the caret after the field, opening 索引和目录 shows the index tab, and clicking 确定 closes it.